The survey screens' tests cover only part of the business-survey form and none of the deletion flow. Nothing pins down the form's validation: an account must be chosen, blank fields are flagged, and a profit percentage over 100 is refused. Nothing checks that picking a member loads their accounts and an existing survey, or that a missing record id is reported. Deleting business and social surveys from the lists, and the read-only form that other roles get, are also untested. I want tests for all of this so regressions in these screens get caught.

The test class already has helpers: `logIn`, `drawer`, `next`, `pick`, `field`, `texts`, `idleUntil`, `row` and `answer`. `row` waits until one of the list's currently attached children holds all the given words. `answer` waits for the latest alert dialog to show the expected message, then clicks a button. The existing tests drive the survey form and check its radio groups and the disabled save and delete buttons. The business form's validation paths and the delete flows have no tests.

To test deletion, I need to find rows such as "Ma Thida", "Endline", "0" in the business and social lists. With more seeded surveys, the wanted row may sit outside the RecyclerView's attached children, because Robolectric lays out only what fits. `row` would then wait until it times out. So I make `row` walk the list itself. When no attached child matches and the adapter has items, it calls `scrollToPosition` on a counter taken modulo `getItemCount()`, so it keeps cycling through positions until the row is laid out. I prefer this to asking the adapter for the model behind each position. It keeps the lookup tied to what the user actually sees. It also needs nothing from the adapter's internals. The guard for a null adapter and an item count above zero matters because `row` can run before the list is populated.

`answer` clicks a dialog button, but the click's effects may not have run when it returns. In the delete tests, a second dialog ("Record Deleted Successfully.") follows the confirm, and then a new list activity starts. Adding an `idleUntil(() -> true)` after the click lets the main looper drain once. The next assertion or `next(...)` call then sees the settled state. Today that looper flush is done by hand, or not at all.

The business-form test begins from the create entry (`creteLL`). It picks Endline and a member with no accounts, waits for `accountList` to be empty, and expects the "No account number" toast on save. Next it picks a member and account with no existing survey, which gives "No Data Found !". It then saves with blank fields, expects the "this field can not be blank" error on `amountBorrowCFB`, fills every numeric field, and sets `perPReinvBank` to 150 to get the "Profit percentage exceeds 100" dialog. It then switches to Baseline. One member has a single account, and another loads an existing survey: meetings held reads "4", save is disabled, and prepared-by shows "Ko Min". Finally it launches the form with an unknown `Id` of "999" and expects the not-found toast. I reset ShadowToast before that launch so an earlier toast cannot satisfy the wait.

The delete test opens a row as the creator and waits for the data to load. For the business form that means meetings held reads "3"; for the social form, `update_item_id` is set. It confirms with BUTTON_NEGATIVE, since that is the button the confirm and acknowledge dialogs seem to use here. It then lands back on a fresh list, finds the remaining "Daw Mya" row, and asserts "Ma Thida" is gone. Using `row` on a known survivor makes sure the list has loaded before the absence check. Otherwise an empty list would pass trivially.

Last, logging in as "head" and opening the create form must leave both save and delete disabled. The delete button is reached through the save button's parent, which I assume holds both. That pins down that another role gets only a locked form.